When the editor opens to create a new task, the Title field does not get the focus. The user has to tap it before typing. Also, after a length is picked on the custom length sheet and Done is pressed, the sheet should hide and then close by itself. Both behaviours need tests in the editor screen tests so they stay in place.

The editor screen currently renders NewTaskForm for the Empty state, and its Title OutlinedTextField has no focus requester. Nothing asks for focus when a new task opens. CleanupJob holds a state and a requester and calls the request only when the state is Empty. Its comment still talks about resetting list state, and it checked EmptyState rather than Empty. I'm wiring it in from a LaunchedEffect keyed on state, passing a remembered FocusRequester that NewTaskForm attaches to the title. That reuses the existing conditional instead of adding a separate effect. Loading and Content states skip the request. Keying on state means a later return to Empty asks for the focus again.

In the test file, I'm adding a test that opens the editor with openEditor(null, "CREATE") and waits until the "Title" node is focused. Focus arrives asynchronously after composition, so the test polls with a 5-second waitUntil instead of asserting once. The existing custom-length test presses Done and then Create. Since the sheet is now hidden by LoadAsync and closed only after the hide finishes, the test should wait up to 20 seconds for the "Length" nodes to disappear before pressing Create. That avoids a click that lands while the sheet is still animating away.